In the multi-pen event manager, tap and double-tap state per pen is read and written from more than one thread. The pen movement and pen-up handlers run on the event thread, while a tap timer can expire on another thread. Some of these accesses happen outside the manager's lock. As a result, a double tap can occasionally be misclassified, or movement can be counted against a tap that has already expired. Tap detection should be consistent under concurrent timer expiry, with no change to the tap and double-tap behaviour.

In the pen-up handler, the read of `tap_expired` and the timer cancel already happen inside `synchronized (this)`. The check of `tappedNodes` for the double-tap decision does not. It happens later, and so do the writes that set `tappedNodes` to true or false. The movement handler also reads `tap_expired.get(id)` with no lock at all. A timer firing on its own thread probably updates these maps under the same monitor. If so, the unlocked accesses can see a half-updated state. For example, the pen-up could pair `expired == false` with a `tappedNodes` value that the timer is changing at that moment.

I plan to capture `tapped` inside the existing synchronized block, next to `expired`. That way both values come from a single consistent snapshot. The branch then uses that local value instead of reading the map again. In the movement handler I take the `tap_expired` value under the lock into a local and branch on that. I deliberately keep `processUpEvent` outside the lock, because it dispatches events and holding the monitor during dispatch could deadlock or stall the timer. That is why I don't just widen the existing block. The writes to `tappedNodes` each get their own short synchronized section.

Some accesses stay unlocked: `pointTapped`, `currentMoveDist` and `lastPoint`. These maps probably need a check for whether the timer touches them. If it does, they need the same treatment. A test should fire the tap timer while pen-up events arrive and assert the sequence. A single tap should give type 1. A second tap within the window and distance threshold should give type 1 then type 2. After that, `tappedNodes` should be reset so that a third tap is not a double tap.